The demo's binding classes don't line up with the data binding library's API. Their field-change hook uses an unclear name and argument order, and the included-layout table is built without a size. They should match the library's real signatures so they compile and work.

Right now EaDemoBindingImpl overrides a method called S(int localFieldId, int fieldId, Object object) and just returns false. In ViewDataBinding the hook that reports observed-field changes is onFieldChange, and it takes the object before the fieldId. So this override probably doesn't match anything: it fails to compile against @Override, or the real hook is never implemented. I'll rename it and reorder the parameters rather than add a separate bridge method, since the body only returns false. The other bindings (EaDemoSimpleBindingImpl, OnlineDemoBindingImpl, EaLoginFormBinding, FrameListBinding, TimeInfoBinding) need the same fix, along with their calls to P(), T() and R().

The static block creates IncludedLayouts with no argument and then writes into layouts[0], indexes[0] and layoutIds[0]. The included layout sits at binding index 4, so I'll pass 5, which probably is the binding count the constructor uses to size those arrays. A test should inflate the demo layout and check two things: the included ea_api_layout is bound at index 4, and hasPendingBindings is false after the first executeBindings.